Loading a configuration file that is not a valid saved configuration (for example an empty or corrupted file) fails as expected, but the file is left open afterwards. It should always be released, so it can be replaced, deleted or read again without a stale handle.

In `deserialize`, the `FileInputStream` is declared inside the try block and handed straight to an anonymous `ObjectInputStream` subclass. That constructor reads the stream header, so a short or garbage file makes it throw before `oObjectStream` is assigned. The finally block only closes `oObjectStream`, and the file stream is out of scope there, so nothing ever closes it.

I'll move the `oFileStream` declaration up next to `oObjectStream`. In finally, I'll close the object stream when it exists, since that also closes the file stream underneath, and close the file stream only when the object stream never got built. Try-with-resources would also work, but the anonymous subclass, which probably overrides class resolution, and the existing finally make the smaller change clearer. If the file is missing, the `FileInputStream` constructor throws and both streams stay null, so nothing needs closing. A test should call `deserialize` on an empty file, expect an IOException, and then check that the file can be deleted.